The add / edit API access method screen currently has only its first form: a title, Back, the id it was given, a button to the discard dialog, and the results it receives shown as text. The rest of the screen's surface is missing: navigation options, the content and form, per-field change handlers, cipher and access-method type selection, and the name, port, server and username inputs with their validation errors. Other screens are getting the same kind of declared surface in this pass. This screen should expose its full set of entry points with their proper parameter types, so the surrounding code can compile against them now while the behaviour is filled in later.

Today the screen's class holds the first-form code. Its tail is a helper that finishes a replaceable group on the `Composer` and returns the stored value cast to `MutableState<Object>`. Nothing else is declared. There is no navigation configuration, no content function, no form or cipher recomposition, and no handlers for the individual fields. Any code that wants to refer to those parts of the edit screen has nothing to bind to.

The need is one of shape, not behaviour. The same pass declares matching members on the custom list locations, welcome and report problem screens. For example, `configureNavigation(NavOptionsScope)` appears on the report problem screen too, and the locations screen gets a `navigateBackWithResult`. The edit API access method screen should follow the same pattern. I will add public static methods that return `Object` and whose bodies throw `UnsupportedOperationException("GAP-SKELETON")`. Callers and reflection-based checks then see the exact signatures. If anything runs one early, it fails loudly with a recognisable message instead of quietly doing the wrong thing.

I considered two other routes. I could leave the members undeclared until each is written, but then every dependent piece has to wait. I could write partial Compose bodies now, which risks UI that looks right but ignores validation or cipher choice. An explicit throw is the honest middle ground.

The signatures follow the Compose calling convention already used in this class. Composable entry points take a `Composer` plus trailing `int` change and default masks. `editApiAccessMethodContent` takes a `Function0`, a `boolean` and masks. `recomposeCipherSelection` and `recomposeForm` pair their data (`Cipher`, `EditApiAccessFormData`) with a `Function1` callback. `restartEditApiAccessMethodScreen` is the widest. It takes the `EditApiAccessMethodUiState`, a `ScreenHostState`, eight `Function1` callbacks, three `Function0` callbacks, three leading ints, the `Composer` and a final int. I need to count those carefully so they match the call sites.

Each of the four text inputs (name, port, server IP, username) takes its current `String`, its own nested error type from `InvalidDataError` (`NameError`, `PortError`, `ServerIpError`, `UserNameError`) and a change callback. The plain handlers take a `String` for the five text fields, a boxed `Boolean` for `onAuthenticationToggled`, a `Cipher` for `onCipherSelected`, and an `ApiAccessMethodTypes` for `onTypeSelected`. `navigateBack` takes the `Navigator` and a `State`, probably so it can read whether the form has unsaved edits before leaving.

For imports, `Function1`, `Navigator`, `Composer` and `MutableState` are already there. I will add `State`, `Function0`, `NavOptionsScope`, `ScreenHostState`, the three state types (`ApiAccessMethodTypes`, `EditApiAccessFormData`, `EditApiAccessMethodUiState`), `Cipher` and `InvalidDataError`. The package locations of those model and state types still need a quick look to confirm they resolve.

A test should pin down two things. First, every new method exists with exactly these parameter types and an `Object` return, which is easiest to check reflectively. Second, calling any of them throws `UnsupportedOperationException` with the message "GAP-SKELETON". It should also confirm that the existing helper ending in `endReplaceableGroup` still returns its `MutableState`, so the first form keeps working.